Two UI test classes each carry their own private copy of the same helper. It walks a view tree depth first and returns the first text view whose text exactly matches a given string. In HomeFeedTabsTest it is called textView, and in CalendarTabTest it is called findTextView. The copies can drift apart, and any new test needing the same lookup would have to copy it again. The lookup should live in one shared place in the test utilities, and both tests should use it with unchanged behaviour.

In HomeFeedTabsTest the private static textView recurses through ViewGroup children and returns the first TextView whose getText().toString() equals the wanted string, or null if none matches. Two places use it. One finds a tab by name inside the home screen's tab bar, which is the third child of the content root's first child, and then clicks the tab's parent. The other finds the "健康" entry inside R.id.indicator and clicks it. CalendarTabTest has an identical findTextView for the "头条" tab. The testutil package already has a Views class described as being for finding views in a drawn screen, so that is where this lookup belongs. I'll add a public static findText(View, String) there with the same depth-first, exact-match, null-on-miss contract, plus the TextView import it needs. Then I'll delete both private copies and call Views.findText from each test. HomeFeedTabsTest also needs the Views import.

Each caller handles a miss differently, and that has to carry over. The tab helper asserts the result is not null before clicking, so a miss gives a clear failure message. The "健康" lookup, like the calendar test's "头条" lookup, dereferences the result directly, so a miss there surfaces as a NullPointerException, the same as today. Matching stays exact: no trimming or partial matches, because tabs are told apart by their full labels. CalendarTabTest's separate boolean findText helper stays as it is. No new test is needed. The existing tab and indicator tests already exercise the shared method, and they should keep passing unchanged.